SetLayoutDirectionLambda is written against unclear short-named types (i05, dn3, vi4) rather than the Kotlin runtime types they play the part of. That makes it hard to read and hard to check against the other lambdas in the package. It should use the standard Kotlin lambda base, Function2 interface and null-check intrinsics, with unchanged behaviour.

Right now SetLayoutDirectionLambda extends i05 and implements dn3. Its invoke casts the receiver to NodeCallbacks and the value to Ticker2, null-checks both through vi4.f with the messages "$this$null" and "it", calls setLayoutDirection, and returns rba.a. The names give no hint of their roles. From the super(2) arity and the two-argument invoke, they probably match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. The sibling lambdas (SetDensityLambda, SetModifierLambda, SetViewConfigurationLambda, ResetLambda) are moving to those same types, so this file should match them.

I will only switch the base class, the interface and the check calls, and add the imports. The casts, the message strings, the setLayoutDirection call and the rba.a return stay as they are. I'll leave Ticker2 and rba untouched for now, since renaming them reaches into other files. A test should confirm that a null receiver or value still throws with the same parameter name, and that a normal call still forwards the value to setLayoutDirection.